The single-most-recent-top-level-comment model fails to build because its parsing of the "nodes" array calls an entry point on the comment-preview helper that doesn't match the one the helper exposes. It needs to call the correct entry point so comment previews in feed feedback parse again.

Right now the "nodes" branch checks for START_ARRAY and builds an ArrayList. It loops until END_ARRAY and hands each element to NewsFeedDefaultsCommentsGraphQLModels_CommentPreviewFragmentModel__JsonHelper.parse, passing a parser wrapped by FieldAccessQueryTracker under "nodes". Elements that come back null are skipped. The helpers in this area don't share one entry-point name: they variously use parse, deserialize, parseFromJson or parseModel. Call sites across the models are being brought in line with what each helper actually offers. For the comment-preview helper the name to call is probably deserialize, so this call site has to use it. I'd rather fix the caller than add a parse alias inside the helper, because that would leave two entry points to keep in sync.

Everything else in the loop stays as it is: the wrapping under "nodes", the null check, and the fact that the list can end up shorter than the JSON array. Any other callers of this helper still need a look to make sure they use the same name. A test should parse a "nodes" array that mixes valid objects with an element that isn't an object. It should check that the resulting list keeps only the parsed nodes, in order, and that field accesses are still tracked under "nodes".